The clock synced to the server is wildly wrong. The server's "result" field gives its time in seconds, but we treat it as milliseconds, so the offset comes out enormous and every synced timestamp is nonsense. Synced time should match the server's clock, and second-level rounding should not introduce spurious sub-second drift.

Right now startSync reads "result" from the response JSON and uses it directly as serverTime in milliseconds. It then computes offsetMillis as serverTime plus half the round trip minus receivedAt. Because the server reports seconds, serverTime is about a thousand times too small. The offset becomes a huge negative number, and currentTimeMillis, which is the local clock plus offsetMillis, is useless. The fix is to multiply the parsed value by 1000 before computing the offset.

That alone leaves a subtler problem. A seconds value is truncated, so even with perfectly matched clocks the computed offset wanders somewhere under a second depending on where in the second the server answered. That is noise, not real skew, so I treat any offset whose absolute value is below 1000 ms as zero and keep larger ones as they are. The failure path still leaves the offset untouched, so the local clock is used. I'll update the class comment to state the unit and the threshold. A test should feed a seconds value and check the resulting offset in milliseconds, including offsets of 999 ms and 1000 ms.